On the edit prebooking screen, the pickup row should offer an add-stop icon when the vias feature flag is on, but it often never appears, and the screen does not show it even when it is set. Users need this icon to add extra stops to an existing prebooking.

Today `buildStopRows` is private. It attaches the `ic_add` action to the pickup row only if `allowsExtraStops` is true at the moment it runs, and it wires the click to `::showAddStopScreen`. The view model reads its booking as it starts, so the rows can be built before `SetViasEnabledHandler` sets the flag. Nothing builds them again, so the icon stays missing. The screen models also map each row to its bare `inputFieldModel`, which drops the action entirely.

I'll make `buildStopRows` callable from the handler, which rebuilds the rows on `Dispatchers.IO` only when the flag actually changes and a booking is loaded. I'll switch the click to `AddViaRef(this)`. As far as I can tell, that carries the view model and launches the add-stop coroutine, which rebuilds the stop rows for the booking and saves it. A plain function reference bound to `this` carries that view model too. On the screen side, only the `ic_add` action becomes a trailing icon, with a content description, because the vias' remove click belongs to the vehicle list. Tests should cover three things: the icon appears when the flag arrives after the booking, it disappears when the flag is switched off, and there is no rebuild when the flag is unchanged or there is no booking.